On SQLite, asking for nulls first or nulls last in an ORDER BY gives the wrong placement in the cases that need an extra sort key. Nulls land exactly where SQLite's default puts them, so the requested null placement is ignored. Results should honour it.

In SQLiteBuilder, an order item whose direction goes against SQLite's default null placement gets an extra "case when field is null ... end" key before the field. That key is sorted ascending. The code's own comment says a descending sort already puts nulls last in SQLite, so these branches exist to flip the default. They don't. In the DESCENDING branch the key gives null 1 and other values 0, so nulls sort last, just as plain DESC would. In the ASCENDING branch null gets 0, so nulls sort first, which is the default again. The constants are swapped in both places.

The fix is to exchange 0 and 1 in each case expression. I could leave the constants and add DESC to the key instead, but swapping keeps the key ascending and changes less. I'm not switching to native NULLS FIRST/LAST syntax, because it probably depends on the SQLite version. The branches that emit no extra key stay as they are. A test should sort a column holding nulls and non-nulls through all four combinations of direction and null placement, and check that nulls come out where requested.